The callback method through which the camera audio dialog gets its data source is misnamed: it says it returns the dialog fragment, but it really supplies the volume view model. Hosts implementing it are misled. The name should say what it returns, for clarity in every implementer.

Right now CameraAudioDialogFragment.Callback declares getVolumeControlDialogFragment(), which returns a CameraAudioDialogFragment.ViewModel. The dialog calls it on whichever host implements Callback. It checks the parent fragment first, then the activity, and stores the result as volumeViewModel. The name suggests a fragment comes back, while the comment "supplies the data source of the dialog" and the return type say otherwise. Anyone implementing the interface has to read past the name to see what is expected. Renaming it to getVolumeViewModel() makes the name match the type and the field it fills.

This is a rename only; behaviour stays the same. Both lookup branches in the dialog need the new name. So does every implementer. VoiceCallFragment and TalkFragment both return videoPlayViewModel, and the @Override annotation on each means the compiler will flag any implementer I miss. I should still search the whole project for other hosts or callers of the old name. No new test logic is needed beyond checking that the build compiles and the dialog still gets its view model.